When a password reset fails, the dialog's action button sends the user to the generic verification screen instead of the forgot-password phone entry screen. Users trying to recover their password end up in the wrong flow. The button should open the forgot-password phone step with the usual fade transition.

Right now the click listener inside ResetPasswordCallback's dialog builds an Intent for MyGoVerificationActivity and starts it with startActivityForResult using request code 1000. It then calls activity.applyFadeInTransition(). The destination is wrong for a password-recovery path. The screen that belongs here is MyGoForgotPwdRegPhoneActivity in the entrance.register package, so I swap the target class and its import. I keep the application context, the request code and the non-cancelable dialog unchanged.

For the transition, I'm calling activity.overridePendingTransition(R.anim.alpha_in, R.anim.alpha_out) directly rather than going through applyFadeInTransition. The framework call doesn't depend on a helper on the activity type, and R is already imported. I still need to check whether applyFadeInTransition uses the same animations. I also need to check that whoever handles result 1000 still reads the new activity's result correctly. A test should confirm that the dialog button launches MyGoForgotPwdRegPhoneActivity with request code 1000.